The credential terms binding class, like several sibling binding classes, still calls data binding base methods and adapters under short, unclear names (`o`, `t`) and uses a project-local text adapter. It also imports an included-layouts class it never uses. It should call the standard androidx data binding API directly. That way field-change notifications, view mapping and title text binding work against the real library contract. It also makes the class readable and consistent with the other bindings being updated alongside it.

Today the constructor builds its 13-view array through `ViewDataBinding.o(root, 13, sIncludes, sViewsWithIds)`. The field-change hook is an override named `t(int localFieldId, int fieldId, Object object)`. The title text is set through `app.bindingadapters.TextBindingAdapter.setText`. The intent of each is clear from the comments: build the view array once and share it with the base constructor, and react when `formValid`, `progressState` or `generalError` change. Only the names, one argument order and one missing argument stray from the androidx contract.

The fixes are these:
- Map the views with `ViewDataBinding.mapBindings`, passing `null` as the binding component.
- Rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now sits before the field id, so the override actually matches what the base class invokes. The body reads the parameters by name, so the reorder should not disturb the switch on slots 0, 2 and 3.
- Send the title through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the behaviour of passing a null progress-state value straight through.
- Drop the unused `app.databinding.includes.IncludedLayouts` import.

I could instead keep a local adapter wrapping the library one, but that just preserves the indirection. The sibling signup, quiz and MCQ bindings are moving the same way, so I follow them.

Other generated bindings calling the old names probably need the same treatment; I still need to check them. A test should confirm three things:
- Changing each observed LiveData (slots 0, 2, 3) with field id 0 returns true and schedules a rebind.
- Other slots or ids return false.
- The title view shows the progress-state text, including when the value is null.